In the yearly bill list, each month's balance is computed as expenditure minus income, so its sign is backwards. A month with more income than spending shows a negative balance. The balance should be income minus expenditure, so that surplus months read as positive.

In BookYearBillAdapter, each row formats income and expended with "%.02f" and shows "--" when a value is zero. The balance is then computed as sub = expended - income, and the comment beside it describes expenditure 30.5 with income 10 giving 20.50. That is the inverted convention. Everywhere else in a bill view, balance is what remains after spending. So I am swapping the operands to income - expended and rewriting the comment to match: income 30.5 and expenditure 10 give 20.50.

The zero case stays as it is. Equal totals give sub of exactly 0.0f and still show "--", and a deficit keeps its minus sign from the format. Only the sign of tvBalance changes. tvIncome and tvExpended are untouched.

The existing BookJobsTest flow already checks tvExpended of "8.50" on the month row. I want it to also assert tvBalance there, which should be "11.50", so the sign of the balance is pinned down.